Each time the tracker re-runs its pass over tracked activities, it attaches a fresh set of watchers to every activity's root view, including activities that already have watchers for the current actions. Watchers therefore pile up, and actions get reapplied redundantly on every global layout. An activity should get watchers for the current action set only once, and again only after the actions are replaced.

Right now `removeDeadActivities`, which must run on the main thread, walks every tracked activity. Under the `tokensByClass` lock it looks up the class-specific actions by canonical name and the global ones under the null key, then attaches watchers to the root view. Nothing records that an activity was already handled, so a repeated pass attaches duplicates. I want to remember which activities have been handled for the current map. I'll keep a set backed by a `WeakHashMap`, built with `Collections.newSetFromMap`, so that remembering an activity never keeps it alive after it is destroyed. A strong set would leak activities, and storing a flag on the activity or view isn't something this class controls. The membership check goes inside the same synchronized block as the two lookups, and I skip the activity with `continue` when `add` returns false.

The set has to be emptied when `setActions` replaces the map. The clear belongs under the same lock as `clear`/`putAll`, so a concurrent pass can't mark an activity against stale actions. After the clear, the scheduled pass attaches the new watchers to every activity. Whether the old watchers get cancelled on replacement still needs a look. A test should check that a second pass adds no extra watchers to the same activity, and that replacing the actions causes exactly one new attachment per activity.